The accessors on the received-image row holder are named after its layout fields (getTxtRevTime, getProgressRev, getDateTimeBgLeft and so on), while the sent-image holder is moving to names that describe what each view does. The download-cancel icon is also exposed as inflateSenderName, an override that has nothing to do with a sender name. The two image holders should offer the same role-based accessors, so binding code can treat both sides alike without confusing misnamed methods.

Right now ImageLeftViewHolder exposes each view through a getter named after its field. The download-cancel icon is returned from inflateSenderName, which carries @Override, so it replaces a method declared higher up, probably in FavouriteViewHolder. The adapter notes that the group sender name is bound before each content kind. So any generic call to inflateSenderName on this holder probably hands back cancelDownload and not a sender-name view. That needs a look. ImageRightViewHolder is taking role names such as getStartControl, getDownloadControl, getProgressBar, getCaptionView, getOverlayTimeView, getOverlayLayout and getDownloadView, and the adapter already calls those on the right holder.

I am giving the left holder the same vocabulary so the two holders line up. The cancel icon becomes getStartControl, a plain method with no @Override. Renaming the method matters, because the left holder then stops overriding the inherited inflateSenderName. I considered keeping the old name and adding aliases, but that keeps the confusing override alive and doubles the surface. Every other getter keeps its return type. getOverlayLayout still returns the untyped View from date_time_bg_left, and getProgressView still returns txtRevDuration, even though the new name describes its use rather than the field.

Every caller of the old left-holder names has to move, the left branch in ChatMessageAdapter most of all. Other binders may also call them and still need a look. A test should check that the left and right holders return the matching views under the same names. It should also check that inflateSenderName on the left holder now resolves to the inherited behaviour and no longer to the cancel icon.